The placeholder values for an unset device UDID and a missing Rave ID are written out as long runs of zeros in many places, and so is the settings key "BFGUDID". The HasOffers/Tune integration repeats all of them in purchase tracking, custom event logging and the Tune user id, as do the other analytics integrations. If one copy drifts, for example by a wrong count of zeros or a typo in the key, one integration silently disagrees with the rest about what counts as unset. Each of these values should be defined once and shared by every integration, with no change in behaviour.

In bfgHasOffers, trackSimplePurchase and logMobileAppTrackingCustomEvent both read the UDID with bfgSettings.getString("BFGUDID", ...) and a forty-zero default. Both, along with getTuneUserId, also replace an empty raveId() with a thirty-two-zero string. Kochava, Kontagent, device info params and bfgManagerInternal repeat the same literals, sometimes to compare against ("is this the unset UDID?") and sometimes as a fallback. Nothing ties these copies together. A compare in one file that differs by a digit from a default in another would quietly break the placeholder check, and no compiler would notice.

I plan to point every site at shared names. The settings key becomes bfgSettings.BFG_SETTING_BFGUDID, the unset UDID becomes bfgConsts.INVALID_BFGUDID, and the Rave fallback becomes bfgRaveInternal.DEFAULT_RAVE_ID, so it lives next to the code that produces Rave IDs. Another option is a shared helper that returns the Rave ID with the fallback already applied, since the empty-check is repeated word for word. But that changes the shape of every call site, and I want this to be a pure swap of literals for names. The helper can come later. bfgHasOffers needs an import for bfgConsts, and the other files gain the same import where they use it, except bfgManagerInternal, which is already in the com.telvator.bfglib package. While I'm doing this I'll also pull the GDN timeout and the redirect hosts and tag out of the other files, for the same reason.

The risk is a value that is not exactly equal. The new constants must hold the same strings, including the zero counts and the "BFGUDID" key, or stored settings and the equals checks stop matching. A test should assert that INVALID_BFGUDID is forty zeros, DEFAULT_RAVE_ID is thirty-two zeros and the key is "BFGUDID". It should also check that getTuneUserId still yields the zero Rave ID, an underscore and the UDID when raveId() is empty.